The scan-and-go click listener uses an unclearly named helper, `j.a_2.d0`, to fail when `mViewModel` is accessed before it is set. That hides intent and makes these paths hard to read. The failure should be reported through Kotlin's standard uninitialized-property check so the code says what it does, consistent with the neighbouring scan classes.

In `ScanAndGoClickListener.onClick`, two branches check whether the view model is present. One branch toggles the `MutableLiveData` boolean. The other is the branch that calls `showClearCartDialog`. When the view model is missing, both call `j.a_2.d0("mViewModel")` followed by `throw null`. The name `j.a_2.d0` says nothing about its purpose. The same pattern, along with `j.a_2.q` and `j.a_2.o` for null checks, also appears in `ScanAndGoCallback`, `ScanMenuActivity` and `SmsReceiver`.

I am swapping each call for `Intrinsics.throwUninitializedPropertyAccessException` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not restructuring the null checks or replacing them with a hand-written exception, because the Kotlin runtime call keeps the same message argument and the same kind of failure that lateinit access produces. I keep the `throw null` after each call so control flow and compilation are unchanged. The related files need the matching replacements, and `SmsReceiver` also drops its `j.a_2` import. A test should check that clicking either action with `viewModel` null throws an `UninitializedPropertyAccessException` whose message mentions `mViewModel`, and that the non-null paths behave as before.